MainViewModel still takes its extra-key constant for the cached account type list from the old `e8.IntentExtras` holder. Keys are moving to one shared place, so this file should use that. The account type list must keep being cached as before.

When MainViewModel gets a non-empty accountTypeList, it writes the list as JSON into CloudCachePrefs under `IntentExtras.ACCOUNT_TYPE_LIST`. That constant comes from `e8.IntentExtras`. Other callers, such as NewDeviceSettingActivity and the photo album FragmentSetting, are switching to `api.endpoints.ExtraKeys`. Here I only swap the import and the single reference to `ExtraKeys.ACCOUNT_TYPE_LIST`. The try/catch that ignores cache write failures stays as it is.

The real risk is the value of the key string. If `ExtraKeys.ACCOUNT_TYPE_LIST` holds a different string than the old constant, whatever reads this cache will miss values stored earlier. I still need to check that the string matches, and that every reader of this preference uses the same constant. Some keys in other files are renamed while they move (for example `EXTRA_IS_NEW_DEVICE` becomes `INTENT_IS_NEW_DEVICE`), so I can't assume this one kept its name. I also need to confirm that `ExtraKeys` has `ACCOUNT_TYPE_LIST` at all. A test should write the list, then read it back through the consumer's key and confirm the JSON matches.